Swipe-back setup in CompanyNewsAct and several sibling activities passes the bare number 1 to enable edge tracking. Readers have to guess, or rely on scattered comments, that this means the left edge. The call should state its intent by name so the behaviour is obvious and harder to break.

In onCreate, CompanyNewsAct calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal encodes "track swipes from the left edge," but nothing at the call site says so. Only some other activities carry a comment explaining it. The swipe-back library's SwipeBackLayout probably already defines named edge constants, and EDGE_LEFT should be the one whose value is 1. I'll confirm that value before switching, so the behaviour stays exactly the same. Using the existing constant is better than adding a local constant or another comment, because it ties the call to the library's own definition. The change needs a new import of SwipeBackLayout.

The same literal appears in ModifyPwdAct, ForgetPwdAct, PlatformNoticeAct, RegisterAct and CalculatorAct, so I'll update them together. I'll also drop or shorten their now-redundant "1 means left" comments. There's no runtime change to test beyond checking that the constant's value is 1 and that left-edge swipe-back still dismisses each screen.